The shared image-loading helper in the utils package is still named `ResortImageLoader`. It is no longer only about resorts: it also loads arbitrary images by URL with a placeholder, such as review images. The resort-specific name misleads anyone looking for a general image loader. I want it to carry a neutral, general-purpose name, with every screen and adapter still showing images exactly as before.

Today every caller imports co.miderel.mahindraholidays.utils.ResortImageLoader. This adapter calls its singleton's displayResortImage with the item's ReshapeID and default_event_image, in both the branch where the database returns a model and the fallback branch that clears the texts. Other adapters and activities make the same kind of call, and UserReviewsAdapter also uses displayImageWithPlaceholder with a plain URL. That second use is why the class name is wrong: it is a general loader.

I will rename the class to ImageLoader and update every import and getInstance() call site in one pass. I am not adding a thin alias or subclass under the new name. An alias would leave two names for one singleton and invite new code to use the old one. I am keeping the method names as they are: displayResortImage is still genuinely resort-specific, and renaming it would widen the change without any gain.

This should be a pure rename with no change in behaviour. Arguments, placeholders and branch structure stay the same everywhere. One thing still needs a look: whether any file also imports a different class called ImageLoader, for example from an image library. If so, the short name would clash there and need qualifying. The real check is that the project compiles with no remaining reference to the old name. Beyond that, I want a quick check that resort images and review images still load with their same placeholders.